The user login module service still builds against an in-house router and an old user-service API. Those no longer match what the rest of the app uses: the ARouter launcher and the app.user.ctrl user service. The service needs to use the same routing and user-service APIs as its neighbours. Opening the login page and logging out should keep behaving as they do now: the flags, the deeplink and go-home extras, the green channel, and the third-party-then-main logout order. This matters because the module should compile and behave consistently with the modules it talks to.

Today gotoLoginActivity uses launcher.Router. It builds "/user/login/UserLoginActivity", defaults the flags to FLAG_ACTIVITY_NEW_TASK when realFlags is 0, and adds key_next_jump_deeplink and key_next_go_home. It skips interceptors with setGreenChannel and calls navigate. logoutToLoginActivity fetches userapi.UserService through ServiceManager.get, calls getUserThirdCtrl().logout(), then awaits loginCtrl.logoutAndWait(). Other modules are moving to ARouter and app.user.ctrl.UserService2, so this file has to follow.

The mapping is mechanical. Router becomes ARouter, with setFlags/putString/putBoolean/setGreenChannel/navigate becoming withFlags/withString/withBoolean/greenChannel/navigation. ServiceManager.get becomes getService. The third-party call becomes userThirdCtrl.logoutThirdLogin() and the login controller is read through the loginCtrl property. I import UserService2 under the alias UserService so the class literals in the body stay readable, the same way MyStampView does it. I keep the route path, extras keys, flag default and the GlobalScope ordering exactly as they are. Only the API surface changes. I should check that logoutThirdLogin is really the counterpart of the old logout and does not have different semantics. I also need to confirm that logoutAndWait still exists on the new login controller.

A test should check that gotoLoginActivity produces a postcard for the login path with NEW_TASK when flags are 0, carries both extras, and bypasses interceptors. It should also check that logout calls the third-party logout before the main logoutAndWait and then opens the login page whatever the result. The build dependencies for ARouter and the new user API probably need to be in this module's Gradle file.